In the shop earnings list, an entry with a missing or empty name or creation time shows the text of whatever entry its row last displayed. This misattributes earnings to the wrong record. Rows with no name or time should show those fields blank.

In onBindViewHolder, holder.title and holder.time are set only when earning.getName() or earning.getCreate_time() fail TextUtils.isEmpty. When they don't, the view is left untouched. RecyclerView reuses view holders, so a recycled row keeps the previous item's name or time. The comment already describes this behaviour. The cause is simply the missing else branch. I'll add an else that calls setText("") for each field. A placeholder string is an option, but clearing matches the intent most directly and needs no new resource. I'll also update the comment to say the text is cleared. Any other field bound conditionally in this adapter probably needs the same treatment and still needs a look. I'm leaving the moneyNum line alone, and it still throws on a null or non-numeric number.

A test should bind a holder to an item with a name and time, then rebind it to an item with null or empty values. It should assert that title and time both read empty, while valid values still display unchanged.